In the image crop screen, results from the background work (picking the image and saving the cropped photo) are delivered to the view off the main thread. This can crash or misbehave when the UI updates. Also, when saving fails, the loading indicator stays on, leaving the screen stuck. The file write should not leak its stream if writing throws.

In ImageCropPresenter, both Single chains run on Schedulers.io() via subscribeOn, but nothing moves delivery back. So the success and error callbacks, which call viewState.pickImage, addImageCase.setData and viewState.onFailed, run on an io thread. Touching Android views from there is wrong. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. Then the work stays on io and only the callbacks hop to the main thread. I could wrap each view call in a post-to-main instead, but observeOn is the standard RxAndroid way and covers both callbacks at once.

In the save path, the error callback only prints the stack trace and calls onFailed. The loading indicator, which the success path probably clears later, never gets reset, so I'll call viewState.setLoading(false) before onFailed. I should check whether the other chain needs the same. The FileOutputStream is closed by hand, which skips close if write throws, so I'll switch to use. Tests should check that callbacks run on the main scheduler and that a save failure turns off loading.